The player screen and its tests refer to drawables by raw integer IDs such as 2131230917 and 2131230891, not by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the play/pause and favourite icons can point at the wrong image, and the tests comparing icons can pass or fail for the wrong reason. The player activity and the tests that check its icons should name the pause, play and favourite on/off drawables so they stay correct across resource changes.

Today FmRadioPlayer_Activity calls setImageResource with literal numbers. It uses 2131230917 when a "playing" event arrives or MainActivity.currentIconUri is "STATE_PLAYING". It uses 2131230918 for "paused", for "stopped", in the fallback branch that hides the progress bar, and for "STATE_STOPPED". The favourite button is set from ContextCompat.getDrawable with 2131230892 when the cursor finds a row and 2131230891 otherwise. PlayerScreenTest asserts the same literals through AppHost.iconOf. So both sides are tied to one build's generated ID table. A new drawable could shift every value and leave code and tests agreeing on the wrong picture.

The fix is to use the R.drawable constants everywhere. From how each number is used, 2131230917 is probably pause, 2131230918 play, 2131230892 favourite_on and 2131230891 favourite_off. I still need to check that those names exist and show the intended images before I commit to them. I could keep the numbers and add a comment beside each one. That would still break on the next resource change, so referencing R is the only option that stays correct. Branch logic stays as it is. "Stopped" still leaves visibility alone and only swaps the icon and stops the spin.

Other files hold the same kind of literal. StationListsTest checks the section toggle icon with 2131230889 and 2131230898, which probably map to ic_section_hidden and ic_section_shown. Any adapter that sets those icons needs the same treatment, and that still needs a look. In PlayerScreenTest the assertions should name the drawables. They should cover pause when playback starts and play after the button is clicked. They should cover favourite_off, then favourite_on after adding, then favourite_off after removing. They should also check pause when the player is opened from the main screen's player view.